Several view-binding classes still look up ids through com.piaobo.com.R, a different R class from the imported one. Those lookups should resolve against com.evratix.thinksnsplus.R so the app's views are found and binding does not fail at runtime when fragments such as MainFragment load.

In MainFragment_ViewBinding, most views are bound through the imported R. The app bar is different: mAppBarLayout is found with findRequiredViewAsType using com.piaobo.com.R.id.al_appbar. Because findRequiredView throws when the id is absent from the source layout, an id from the wrong R class probably makes MainFragment fail to bind. The same stray qualifier appears in the binding classes for PersonalCenterContainer, Mine, UserInfo, Home and Record fragments. Ids that go through the imported R need no change.

The smallest fix is to change only the package qualifier on each of these calls to com.evratix.thinksnsplus.R. Every field name, error string and view type stays the same. I could instead switch them to the imported R, but I am not sure the imported R contains each of these ids, so I keep the explicit package. Some siblings also carry comments about the other R class. Those comments no longer apply and should be removed. A test should inflate each affected layout, run the binding and check that every field, al_appbar included, is non-null with no exception. I still need to search for any remaining com.piaobo.com references.